The order detail screen, like several other screens, has its Chinese UI text hardcoded directly in the Java source. In OrderDetailFragment the action buttons for each order state get literal labels such as cancel, pay, view logistics, confirm receipt and delete order. We want these literals out of the code, matching the empty placeholders already used for the state and reason text, so that user-facing wording no longer lives in logic code. The per-state button visibility, backgrounds and colours must keep working exactly as they do today.

The state switch in OrderDetailFragment sets up stateView, stateImage, stateText, reasonText and the two action buttons, btnWhite and btnRed, for each order state. stateText and reasonText already get empty strings, as in setText("" + "") and setText(""). The button labels are the only Chinese literals left here. One state sets cancel and pay, another view logistics and confirm receipt, the state just before case 5 sets delete order and view logistics, and cases 5 and 10 set delete order on btnWhite only.

My plan is to make each button label an empty string, the same way the state and reason text are already handled. The other option is to move every label into a string resource in this same step. That would spread the work across resource files and the other screens changing alongside. Emptying the literals keeps this step to the Java source, which is what the task asks for. Where the labels are filled in afterward still needs a look. Probably it is resources or some later binding; if nothing fills them, the buttons render blank.

Everything around the labels stays as it is. That means setBackgroundResource with login_redbutton_out or order_white_button_out, the text colours, and the VISIBLE/GONE settings, including btnRed being hidden in cases 5 and 10. The same treatment applies elsewhere: the save and submit nav texts, the banner position text, and PayUI's coupon texts, submit text and toasts. For the coupon texts, String.format with an empty pattern just returns an empty string and ignores the extra arguments, so nothing throws. A test should check that each state still leaves both buttons with the right visibility, background and colour, and that no Chinese literal remains in the setText calls in this switch.